When the photo report screen is recreated while online, for example after rotation, with no category groups yet, it never registers for category loading updates and never shows the loading indicator. A load already in progress is lost, and the user is left with an empty screen. Every creation should pick up the load or start one.

In the online branch, the code registers mManagerListener, shows the ProgressHUD with the loading-categories text, and calls loadCategoryArray only when savedInstanceState is null. A recreated activity skips the whole block. If the manager is still loading, the finished result never reaches the new instance, because its listener was never added. If nothing is loading, no load is started at all. The result is an empty screen with no feedback. The savedInstanceState check is the cause. The existing isLoading guard already stops a second concurrent request, so the check adds nothing useful.

I am dropping the savedInstanceState condition. Every creation will now add the listener, show the HUD, and start a load only when the manager is not already loading. The code probably removes the listener on destroy, and I still need to confirm that, or recreated instances will pile up stale listeners. A test should recreate the activity while a load is pending and check that the new instance gets the callback and that the HUD is dismissed when the load finishes.